The status recipients screen uses misleading names that make it hard to follow. The field `keyBlackList` holds the preference key for whichever list is active, but one branch sets `isBlackList` to false. The loop that builds the list uses the vague names `next` and `list`. I want this class, and the related `ObjectList` holder, to read clearly, with no change in behaviour or in what gets saved.

In `StatusRecipientsActivity`, setup has two branches. Each one loads a string set from `sharedPreferences` and assigns a decoded key to `keyBlackList`. One branch sets `isBlackList` to true and the other sets it to false. The save button's click handler then writes `prefsSet` back with `putStringSet` under that same key. So the field is really "the key for the active preference set," and calling it a blacklist key is wrong half the time. I'll rename it `prefsKey`. In the loop over `objectArray`, the current `Contact` is called `next` and the `ObjectList` wrapper is called `list`. That reads badly, since `list` is not a list and `next` echoes the iterator call. They become `contact` and `entry`. The matching logic against `jid.getRawString()` and the final `Collections.sort` with `ObjectSort` stay exactly as they are.

This is purely a rename. I'm keeping the decoded key strings and the `intern()` calls untouched. Changing the key value itself would orphan users' stored selections, and that is the one real risk here. I considered splitting the field into two separate keys, but a single field matches how the save handler uses it.

For consistency I'll also rename `ObjectList`'s private field from `object` to `contact`. I'm leaving the package-private `getObject`/`setObject` names alone so that callers elsewhere don't need to change. Since `ObjectList` is `Serializable`, renaming a field could affect any persisted serialized instances. That probably doesn't apply, but it still needs a look. A test should check that toggling recipients and saving still writes the same key and the same jid set as before, in both branches.